The license fetcher that sits in front of the DRM license callback is still written against an older player API whose types and methods have unclear short names. The rest of the player, download and tracking code is moving to the androidx.media3 APIs, so this class no longer fits in. Its listener also has to be cast before use, and a few of its collaborators have been renamed or moved. The fetcher should plug into the Media3 DRM pipeline as a normal callback and keep exactly the same behaviour on disabled, unwrapped, wrapped and provisioning requests.

Right now LicenseFetcher implements an interface with unclear names. Its key-request method is `a`, taking a `v_2` request whose payload is read through the field `a`. Its provisioning method is `b`. The checked exception is `g0_2`, and its fields `x`, `y`, `z` and `A` are copied over when a provisioning error is rethrown. The delegate is of the same interface type. A disabled fetcher throws `createError(new e0_2())`. An unwrapped fetcher forwards to `delegate.a`. A wrapped fetcher builds a JSON token, posts it through the base and fallback URLs, reports the response to the listener, and decodes the license. The listener field is declared as `LicenseFetchListener`, but at the call site it is cast to `ViewListener`. That compiles, yet it would fail at runtime if anything else were ever passed in.

The surrounding code is being moved onto Media3. DashPlaybackSource, DownloadTracker and the player class now import `MediaDrmCallbackException`, `KeysExpiredException`, `DownloadHelper.Callback` and similar types. For that reason this class has to speak the same API. I will implement `MediaDrmCallback` and rename the two methods to `executeKeyRequest(UUID, ExoMediaDrm.KeyRequest)` and `executeProvisionRequest(UUID, ExoMediaDrm.ProvisionRequest)`. Both will throw `MediaDrmCallbackException`. The disabled path will use `KeysExpiredException`, and the payload will come from `request.getData()`. When a provisioning error is rethrown, its `dataSpec`, `uriAfterRedirects`, `responseHeaders` and `bytesLoaded` are passed through, so only the cause changes, as the comment requires.

For `createError`, I could keep calling a positional data-spec constructor. I would rather use `DataSpec.Builder` with the empty URI and the empty header map. The old call passed a position of 0, what looks like a GET method code, and a length of -1. The builder defaults should match those, but I want a test to confirm the position and the unset length rather than assume it. The null check on the URI becomes `Assertions.checkStateNotNull`, with the same message.

Several collaborators need matching edits. `IntegrityResult` becomes `IntegrityInfo`. `PlayerUtils.buildLicenseRequest` is now `buildLicenseRequestBody`. `ErrorOverrides` lives in `app.net` and exposes `errorMessages` instead of `messages`. `ViewListener` moves to `app.input`. Both constructors will take an `HttpMediaDrmCallback` as the delegate and a `ViewListener` as the open-key fetcher. The `sessionProvider` becomes a plain `String`, which is what `buildLicenseRequestBody` receives. The listener field becomes `ViewListener`, so the cast goes away. Every caller that constructs LicenseFetcher, probably in DashPlaybackSource and the download path, still needs a look to confirm it passes these types.

Some edge cases must not move. A disabled fetcher must still fail before any delegate or network call. An unwrapped fetcher must still skip the token, the integrity verdict and the listener report. The verdict is still requested only when `integrityKey` is non-null and non-empty; otherwise `requestId` is null. The listener stays optional because of the null check. A response body without "code" must still look up -1, so an override stored under -1 keeps applying after the field rename.

Tests should pin down several things. A disabled fetcher throws `MediaDrmCallbackException` whose cause is a `KeysExpiredException`. An unwrapped key request returns the delegate's bytes unchanged. A provisioning `MediaDrmCallbackException` from the delegate is rethrown with the same data spec, URI, headers and bytes loaded, and with a `PlaybackIOException` as cause. Any other exception is wrapped through `createError`. The error built there carries `Uri.EMPTY`, position 0, an unset length and zero bytes loaded. On the wrapped path, the listener receives content id, tag, response and duration without needing a cast.